Several entries on the Me tab do nothing when a logged-in user taps them. Saved cards, my list, notifications, personal info and the mobile scanner icon all stay put, and so does the log-out row. The tab looks complete but leaves people stuck: they cannot reach their cards, favourites, messages or profile from it, and they cannot sign out at all. Each of these entries should open its page, as settings, addresses, coupons, vouchers and about already do. Log out should ask for confirmation first, then sign the user out and show the login button again.

In `MinePage`, the block that wires up the tab's rows sets click listeners for system settings, the app-version/about row and the unlinked-Yuu header. I see nothing there for `tvCards`, `rlLogoutRoot`, `my_list_icon`, `notification_icon`, `personal_info_icon` or `mobile_scanner_icon`. Those views are laid out and visible, so a tap on them does nothing. That is the whole cause: the pages exist, but nothing connects these rows to them.

The fix follows the pattern already in that block. Each view gets a listener that calls a small per-item method: `onMyCardItemClick`, `onLogoutItemClick`, `onMyListItemClick`, `onNotificationItemClick`, `onPersonalInfoItemClick` and `onMobileScannerItemClick`. Those methods navigate the way the existing handlers do. I could route every row through one shared listener with a switch on the view id. But keeping one method per row matches the surrounding code and keeps each destination easy to find. Log out is the one row with extra behaviour. It needs a confirmation dialog before it clears the session. Once the user is logged out, the page has to refresh its state so the login button returns and the log-out row hides. I still need to check that the page's existing login-state refresh actually runs after logout and does not wait for the next resume.

For the test, I extend the table-driven loop in `meTabEntriesOpenTheirPages` rather than writing one test per row. The loop already idles between taps. The new rows map to `DFCardPackagePage`, `DMFavorPage`, `DMNotificationPage` and `PersonalInfoPage`. Each carries an expected visible text from the fake server ("5100", "Fresh milk", "alex@example.com"), or null where no content is checked, as for notifications. That proves the page loaded real data and is not just on top. The mobile scanner is wired but not in the loop, probably because it needs camera handling that a Robolectric run does not give cleanly. That is worth a look.

A separate `logoutRowLogsOut` test pins down the logout flow. Tapping "Log out" must bring up a showing dialog. Tapping "Log out" inside that dialog's decor view must leave `UserManager` logged out. After that, `loginBtn` must be shown and `rlLogoutRoot` hidden. Checking the dialog first guards against a logout that skips confirmation. The tests for the voucher and stamp pages are being extended in the same spirit, to cover their history and expired-list links.